The shared ExoPlayer wrapper is too thin for the new preview players on the tune-fix and work-publish screens. Those views need to hand it a URL and have it play, resuming rather than reloading when the URL is unchanged. They also need to loop a clip, pause, attach a listener, read the current source and prepared state, and reach the underlying player. Today video size changes reach the wrapper but never get to the listener, so views cannot size their surface. The constructor also does pointless arithmetic, and its event-bus subscription uses unclear method names, unlike the rest of the codebase.

In the constructor, ExoMediaPlayer calls Math.pow four times and throws the results away, so those calls can go. It then subscribes to PlaySwitchPlayerEvent through methods named b, a and c, which are unclear. Other places are moving to RxBus.observeEvents with observeOn and subscribe, and CompositeDisposable.add. I'll use the same readable names so this file matches AccompanyBuyDialogFragment and the new activities. In the player listener, onVideoSizeChanged reads this.listener into a local variable and does nothing with it, so callers never see size changes. I'll forward the VideoSize to the listener when it is non-null.

The new preview views, probably TuneFixPlayerView and WorkPublishPlayView, want a small facade rather than the lower-level setDataSource, prepare and play sequence. I'll add setUrl. It ignores a null or empty URL and creates the player if there is none yet. It calls setDataSource and prepare only when the URL differs from dataUrl or the player is not prepared, and it always calls play at the end. That gives "same URL resumes, new URL starts over" without each view tracking state.

Thin accessors round this out. isPrepared and getDataSource expose existing fields, and getUrl aliases dataUrl because some callers probably read it under that name. pause delegates to pausePlayback, and setListener sets the listener. getExoPlayer creates the player lazily, so a view can attach a surface before any URL is set.

Looping needs care about when the player exists. I'll keep a repeat flag. setRepeat applies REPEAT_MODE_ONE or REPEAT_MODE_OFF right away if a player exists. Where the player is built and the playerListener is attached, I'll also apply REPEAT_MODE_ONE when the flag is set, so a view can ask for looping before the first setUrl. I'd rather keep this in the wrapper than have each view reach into getExoPlayer after creation, because that approach is easy to get wrong on a recreate.

A test should pin down several things:
- setUrl with null or an empty string does nothing.
- A second setUrl with the same URL on a prepared player does not prepare again but still plays.
- A different URL reloads.
- A repeat set before creation shows up on the new player.
- Size changes reach the listener, and with no listener set they do not throw.